The preload managers' message handlers and ad-loading loops store values in single-use local variables that are immediately passed on: the cast Activity, the listener object and the message code. This is noise. The code should read more directly with no change in behaviour.

Today, in the case 21 branch of the handler, PrimaryPreloadManager casts msg.obj to Activity into a local and then calls loadAds with it. In the loop that drains unitIds, it builds a NativeCacheLoadListener into a local just to hand it to ad.setListener. Neither local is read again. So I can inline both: pass the cast straight into loadAds, and construct the listener inside the setListener call. Evaluation order stays the same. The listener is still created before ad.load(), and the iterator removal still comes first.

The same pattern exists in SecondaryPreloadManager, in case 11 and in the CacheLoadListener setup. PreloadManager keeps a local copy of msg.what for its 300 and 301 checks. I'll tidy those together so the three classes stay consistent. These are pure refactors, so existing tests should pass unchanged. The only point worth pinning down is that a case 21 message still triggers loadAds with the posted Activity.